On the planner form, the departure-time sheet is backed by the same list the view model uses for journeys, so time options and journey data share one collection. The sheet should list exactly the five time options (now, in 10, 15 and 30 minutes, adjust). Picking one and saving should show it on the form, and Find should search for journeys leaving at that time.

In PlannerPreferencesViewModel, getTimeOptions returns journeys, and loadTimeOptions appends the five PlannerTimeOption entries to journeys. It then sets selectedTimeOption from journeys.get(0). selectOptionById also walks journeys, casting every element to PlannerTimeOption. The name suggests the inherited journeys list is meant for journey results from PlannerJourneyViewModel. If so, the sheet can show stale or extra entries, get(0) may not be "now", and the cast in selectOptionById can fail once real journeys land in the list. I'm probably right about that sharing, but I'll confirm how the base class and the results screen use journeys.

The fix is to keep time options in their own list, timeOptions, and use it everywhere this class touches options: the getter, the five adds, the initial selection and the selection loop. I'll check that timeOptions is declared where the other PlannerJourneyViewModel overrides expect it, and that nothing else reads time options through journeys.

A test should open the form with a start and target set, open the sheet, and assert the adapter holds 5 items. It then taps "in 30 minutes", saves, and checks that tv_when reads the departure prefix plus that label. Finally it presses Find and asserts the sent adjustedCalendar lies 30 minutes after the Warsaw-time clock, between readings taken before and after the search.